When a SerfLinkingInfo goes through a Parcel, its linkingType and linkingPriority come back as default values. The parcel format only covers the fourteen ints and four nullable Parcelables. A receiver on the other side of IPC cannot see how a service-following link was classified or ranked. Both fields should survive the round trip along with the rest.

Right now SerfLinkingInfo writes fourteen ints and then four nullable Parcelables in a fixed order, ending with db_dabLinkInfo and db_fmLinkInfo. The reading constructor mirrors that order. linkingType and linkingPriority are public fields on the class, but neither writeToParcel nor the reader touches them. So on the receiving side they stay at whatever the constructor leaves, probably zero.

I'll write the two ints after the last Parcelable and read them back in the same spot. Appending them at the tail keeps every existing offset the same, so I don't need to reshuffle the fourteen-int block. Readers and writers have to agree exactly, so both sides change together. The class comment that spells out the layout needs updating too. Any other process that builds or reads this parcel by hand would need the same update, and I still need to check whether one exists.

The test should set ucInfoType, linkingType and linkingPriority to distinct nonzero values and write to a Parcel. Then it resets the data position, rebuilds through CREATOR and checks all three. Including ucInfoType confirms the earlier fields are still read in order.